In AccountScreensTest, the `next()` helper hangs or fails when the app's next screen is launched only after a timer, as the splash screen does. Tests that step from one screen to the next must follow timer-driven navigation so the account flow can be driven end to end.

Right now `next()` calls `AccountKit.until` with a condition that only checks `shadowOf(app).nextStartedActivity`. It then builds the started activity with Robolectric and returns it. Nothing in that loop moves the main looper's clock forward, and `until` probably only re-evaluates the condition. So any start that is posted with a delay never becomes due, and the condition never becomes true. The splash screen waits on timers before starting the next activity, which is why that step stalls.

My fix is to have the polled condition first advance the main looper with `idleFor` by 50 ms, then check for the next started intent. That way time passes in small steps until an intent shows up. A single large idle would also work, but it could skip over intermediate starts. I need to import `java.time.Duration`. A test should pin down that the splash-to-next transition now yields an activity.